The test classes label their scenarios with short codes like J2, J3, J7, J8, J18 and J19, in both the class Javadoc and the method Javadoc. Someone reading LocalFilesTest or SafTest has no way to tell what "J3 rules" or "J7" means without the list those codes point to. The comments should describe what each test covers in plain words, so every comment reads on its own. Where a comment is nothing but a bare code, it adds nothing. Test behaviour must not change.

Right now the class comment on LocalFilesTest says only that it covers J2, J3, J7 and J8 on real files in the external storage, driven through the started app. Most test methods carry a Javadoc that starts with one of these codes and sometimes a qualifier, such as "J3 rules:", "J3 cancel:" or "J3 rule:", before the actual description. Two methods, browseFoldersWithThumbnailsBackHomeHistoryAndRemount and newFolderFromThePanelButton, have a Javadoc that is only "J2" or "J7". SafTest does the same with J19 and J18. The codes point to a numbering that the tests themselves never explain. So the comments only make sense to someone who already knows the mapping, and they will go stale if that numbering changes.

My fix is to remove the codes and keep the descriptive text, capitalising the first word where it now opens the sentence. For the class comment, I replace the code list with what the class actually exercises: browsing, copying, moving, new folders and deleting on real files in the external storage, driven through the started app. That wording follows the method names and their existing descriptions, so it claims no coverage the tests lack. I could instead spell out each code's meaning inline, such as "J3 (copy/move)", but that keeps the dependency on the outside numbering that I want gone. For the two bare-code Javadocs, I drop the comment entirely rather than write a new one, because the method names already say what they test.

The multi-line Javadoc on the cancel test needs care. Only its first line starts with "J3 cancel:", so I rewrite that line and leave the continuation lines about the pipe outside the storage root and the root tile dropped on its own folder as they are. The "(mode 1)", "(mode 0)" and "Mode 4" mentions stay, because they describe parameters the tests use, not outside labels. The annotations, the @Config qualifiers and every method body stay the same.

Both files go together so that no test class keeps the old style. Beyond these two, other test classes or docs probably use the same codes and still need a search. Since only comments change, no new test is needed. The existing suites should still compile and pass unchanged, and that is the only check that matters here.